The Robolectric tests check text, visibility and item counts, but never check that images actually load. Examples are the picked head picture on the account screen, the caller's picture on the incoming call screen and the first banner image on a profile. A broken image load would pass unnoticed. The tests should assert that these images appear.

The shared base class already has settle() and advance() for driving the main looper. Image loading is probably asynchronous, though, so an ImageView's drawable can still be null right after the screen is built or after a pick. If a test checked getDrawable() right away, it would fail depending on timing. I want one helper in the base class that keeps calling settle() until the view has a drawable and then returns it. It stops after at most 100 tries, so a load that never arrives gives back null instead of hanging the test.

The helper returns the drawable rather than asserting itself. That way callers write assertNotNull around it, and later tests can inspect the result. The callers are AccountTest, which checks iv_head_pic after the pick; CallTest, which checks iv_spTu; and ProfileTest, which checks the first child of the BGABanner's view pager. Each of these needs the ImageView and assertNotNull imports.